On the screen where a user who signed in through a social account sets a password for the bound phone, the eye icon that toggles password visibility has to act on the password field itself. The click handling for that icon lives outside the activity, and the activity's names and field access should make this wiring clear and workable so the show/hide control behaves reliably.

In VipSnsLoginBindPhonePasswordActivity, bindVisibleToggle attaches a PasswordVisibilityClickListener built with the activity to the ImageView found at R.id.iv_vslbpp_visible. That listener is a separate class that receives the activity, so it can only reach package-visible members. The activity already keeps passwordVisible and resetPasswordInput package-private, but passwordInput is private. The listener probably needs passwordInput to switch its text between hidden and shown, so I am dropping the private modifier and leaving it package-private like the neighbouring fields. A public getter would also work, but it would be the only accessor in a class that otherwise shares state through package-visible fields.

I am also renaming visibleToggle to passwordToggle. "Visible" describes the icon's effect, not what it controls, and the new name pairs it with passwordInput. The rename touches only the declaration, the findViewById assignment in the view setup and bindVisibleToggle. The layout id and the method name stay as they are. Other code in the same package that reads visibleToggle still needs checking, and any reference has to follow the rename. A test should tap the toggle and check that passwordVisible flips and that passwordInput changes how it shows its text, with a second tap hiding it again.